The reopen test in the main menu suite loads the saved project by calling the activity's load method directly. It never checks that a user can find the saved project in the menu's Open tab and open it by tapping its row. The test should go through that real path: pick the tab, find the row titled with the saved name, tap it, and confirm the project's contents come back.

Right now the test saves the project as "Reopened" and waits until the repository's project list shows that name. It then fetches the saved entry from the repository, starts a new project, and hands the entry straight to activity.loadSavedProject. That skips the Open tab, its list and the row click handler, so a broken Open screen would still pass. I want to keep the setup and the assertions on barMeasure, quantizeStyleView and the drum pattern notes. The part in between should instead select the third tab of the menu's TabLayout, find the child of open_project_recycler_view whose project_title reads "Reopened", and performClick on its list_item_layout.

The list probably fills in asynchronously, and rows exist only once the RecyclerView has laid them out. So I look the row up through a lambda and use idleMain to wait until it shows up, with a 10_000 timeout. The projectId check after the click gets the same longer timeout. I look the row up each time I need it rather than holding on to it, because a held view may go stale after a rebind. The fetched saved entry is no longer needed.

Driving the real UI flow may reach launchInAppReviewFlow in HomeBase. A test device has no store, so reviewInfo is never set. That method now returns early when reviewInfo is not initialized, so it no longer crashes.